Event posting in PickupAdapter, and in other adapters and views, goes through an unclear wrapper, `c_2.c().j(...)`, whose name says nothing about what it does. These call sites should use the standard greenrobot EventBus API directly. That makes posting readable and consistent across the codebase.

Today PickupAdapter imports `eventbus.c_2` and posts through `c_2.c().j(...)`. It does this in three places. The click handler posts a LinkEvent and then a ModuleTracker.LinkData, and it returns early when the url is null or empty. The bind method posts a ModuleTracker.LinkPositionData every time the row binds. The names `c_2`, `c()` and `j()` are unclear. Comparing with the other call sites, `c()` behaves like getting the default bus and `j()` like a plain post, while `m()` is used where a sticky post is meant. So each call maps directly onto `EventBus.getDefault().post(...)`.

I swap the import for `org.greenrobot.eventbus.EventBus` and rewrite each call to use it. The order of events, the early return on an empty url, and the post on every bind all stay as they are. I will not fold these into a helper, because the point is to use the plain API. The same swap goes to the sibling adapters and views, including BaseFragment, where the `m()` call becomes `postSticky`. A test should check that a click with a non-empty url posts LinkEvent before LinkData, and that an empty url posts nothing.